A Finesse call event that arrives without media properties currently breaks the step that works out the agent's extension before participants are built. Such events should be processed normally, with the extension taken from the call's to-address, as for an ordinary inbound call.

Today the extension defaults to `fromAddress`. It switches to `toAddress` unless one of three things holds: the call is outbound, it is a consult in ALERTING delivered as a PUT, or it is a consult in ACTIVE with an empty request id. `isOutbound()` and `isConsult()` are probably derived from `mediaProperties`, likely the call type. When an event carries no media properties, evaluating them probably dereferences null and the event is lost. With no media properties there is no basis for calling the call outbound or a consult, so the sensible answer is the plain inbound one, `toAddress`.

I'm adding a short-circuit null check on `mediaProperties` ahead of the existing condition. This leaves every other path untouched. Making `isOutbound`/`isConsult` themselves null-tolerant is the alternative, but that would change their meaning for other callers, which I'd need to check first. A null state or event type is still not handled here.

Tests should pin down two things. An event with null `mediaProperties` must give `toAddress` as the extension and must not throw. The existing outbound and consult cases must still give `fromAddress`.